The live recommend-more/search repository still uses the old network and bean API: the second fetch helper, URL getter functions, Java-style setters on the result beans, and callbacks typed on nullable results. The shared network layer and these beans are being moved to Kotlin, and this file no longer matches them, so the module won't build. The repository should work against the converted layer. Successful results should reach callers as non-null values, and a null tab should be recorded as an empty string. Request behaviour and the flags stamped on each result must stay the same.

Right now the repository calls `fetchData2(getRecommendMoreUrl(), …)` for the recommend list and `fetchData2(getSearchResult(), …)` for search results. Hot words and split words go through `fetchData(getSearchHotWordUrl(), …)` and `fetchData(getSplitResult(), …)`. On the recommend path the result, or an empty `LiveRecommendMoreData` when the response fails, is stamped with `setReqLoadAll`, `setReqTabType` and `setReqRefreshType` before `callback.onDataLoaded(Result.Success(...))`. Every public method takes an `OnDataLoaded<Result<X?>>`.

The shared layer is being reshaped around it. The URL helpers are now read as properties (the audio-chat repository already reads `audioChatWaitConnectQueueUrl`, for example). `ResponseCallback` is implemented without a constructor call, which looks like it is now an interface. The beans expose Kotlin properties instead of setter methods. This file has to follow, or it stops compiling.

I'll route both `fetchData2` calls through `fetchData` and read the URLs as `recommendMoreUrl`, `searchHotWordUrl`, `searchResult` and `splitResult`. I'm not adding a shim that keeps the old names alive, because the other repositories are moving to the same form and one call style is easier to keep straight. The recommend call still passes the trailing `17, 224, true`. I need to confirm that `fetchData` accepts those arguments in that order, boolean included, and gives the third one the same meaning `fetchData2` did. The investment middleware only shows it taking two stats values.

On the beans I'll use `isReqLoadAll = isLoadAll`, `reqRefreshType = refreshType` and `reqTabType = tab ?: ""`. That last one is the real edge case. `tab` is a nullable parameter with a default of null, and `reqTabType` now looks non-null, so a null tab becomes an empty string. Any code that compared `reqTabType` against null to mean "no tab" would quietly change behaviour. I need to check how consumers of `LiveRecommendMoreData` match responses to requests, and make them treat an empty string as no tab.

Narrowing the callbacks to `Result<X>` works on the recommend path because it always builds a non-null value, either the parsed object or the fallback. For hot words, search results and split words I still need to read each `onNetResponse` and confirm that `Success` is only ever built from a non-null object. Any nullable branch has to become an error or a fallback. Every caller that passes these callbacks needs its type argument changed to match. The parse step keeps returning a nullable value, since `ResponseCallback<X?>` stays as it is. The single-flight guard on hot words, and the way it is cleared during background parsing, are left alone.

Tests for the recommend path should cover two cases. When the response is null, unsuccessful or has no parsed object, callers must still get `Result.Success` with the load-all, tab and refresh flags copied across, and a null tab must come out as `""`. When the response succeeds, the same flags must be set on the parsed object. For the other three methods, a test should check that a successful response reaches the callback as a non-null `Success` value. It is also worth asserting that the recommend request still goes out with its `video_play_score` parameter and the same stats arguments.